Uploading an InputStream through the request body helper that wraps a stream can send a truncated body. The body declares its length from the stream's available() count, but that only counts bytes readable without blocking. For a stream made of several parts, or one backed by a slow source, the declared length falls short, and the server receives only a prefix of the data. If available() throws, the length is declared as zero. Stream bodies should always reach the server whole, whatever the stream's buffering, and a test should cover this.

Right now the anonymous RequestBody that RequestBodyUtils.createFromStream builds answers contentLength() with stream.available(), and returns 0 if that throws an IOException. OkHttp trusts the declared length, so the request goes out with a Content-Length that can be smaller than what writeTo actually has to send. A SequenceInputStream is the clearest case. Its available() reports only the current sub-stream, so anything after the first part is cut off or makes the exchange fail. The existing comment above contentLength already admits the length "can fall short". That describes the bug without fixing it.

There is no honest way to know a stream's length ahead of time without reading it all. Buffering the stream just to count it defeats the purpose of streaming and costs memory on large uploads. So contentLength() should return -1, which tells OkHttp the length is unknown and makes it send the body chunked. That sends all of it with no guess involved. The IOException branch goes away too, since nothing is queried anymore. The comment needs rewording to say why -1 is used. The note below it, that closing the source also closes the stream so the body can be written only once, is unaffected. Other callers that might rely on contentLength being non-negative, such as progress reporting, probably deserve a look.

For the test, I'll extend the loopback HttpServer in EasyHttpTest so it records the full request body in a lastBody field, read with a Scanner using the "\\A" delimiter. Then I'll POST a SequenceInputStream of two byte arrays to /upload through a plain OkHttpClient and assert the server saw "first part, second part" joined. A two-part stream is chosen on purpose, because available() covers only the first part, so the old code fails this test.